In Settings, the feedback row and the target-language row do nothing when tapped, because their actions were left out of the build. Feedback should open a mail chooser whose message text is the app's version name, so reports say which release they come from. The language row should open the same target-language picker the language bar uses, and the entry picked should become the target language in the app's language store, so the rest of the app sees it. Both rows need tests so they stay wired up.

Today the Settings screen opened from Home tile 8 has working rows for speed, notifications, floating ball, accessibility, packs and share. The actions for the feedback row and the target-language row exist only in the excluded parts file listed in build-excludes.txt. That file holds a block building an ACTION_SENDTO mailto intent with BuildConfig.VERSION_NAME as its text inside a chooser, and a showLanguageSelectionDialog call that passes the store's target code and a callback to LanguageSettingPreference.setTargetLanguage. Those names don't resolve in the build, so tapping view_feedback or view_language probably does nothing.

The cause is missing glue. I'm adding a small Kotlin file in the settings package to provide it. LanguageSettingPreference becomes an extension on Context returning the LanguageManager from AppComponent. setTargetLanguage calls updateLanguage(false, language, 102), the way the language bar's picker sets the target. showLanguageSelectionDialog builds a LanguageSelectDialog in mode 102 with ProductType.fromValue(code), calls setupContent and shows it. Then I move both blocks out of the excluded file into the activity. The first-commit source-language picker on view_down_language stays excluded, and I'll reword the file's header to say why: that row opens the offline packs screen, matching its id and SettingsClickHandler mode 5, and the packs screen has no other entry point.

For the picker, I could hand LanguageSelectDialog the real store and let it write the pick itself. But then the caller's callback would never run, and the settings code couldn't decide what a pick means. So I pass an object that forwards every LanguageManager member to the store, as the dialog expects, except updateLanguage, which goes to onPicked. The callback then calls setTargetLanguage, so the final write follows the language bar's own path, including its swap when the pick equals the source. I need to confirm the override list covers every interface member; otherwise this won't compile.

For feedback, the intent goes through a chooser inside runCatching, so a device without a mail app doesn't crash. The version text should match what the manifest declares. The existing code uses BuildConfig.VERSION_NAME, and I expect the two to agree.

There are two edge cases in testing the picker. First, the adapter's item list mixes in rows whose lang is null, probably section headers, so the test has to skip those when looking for CATEGORY_7. Second, under Robolectric the RecyclerView won't have bound view holders until I scroll to the position and then measure and lay it out explicitly. After that I can click view_root on the holder and idle the runner so the dismissal goes through.

The tests should pin down the following. For feedback: a click starts ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SENDTO with a mailto scheme, and its EXTRA_TEXT equals the versionName from PackageManager, which is 1.0 here. For language: the latest dialog is a showing LanguageSelectDialog with mode 102; clicking the CATEGORY_7 entry dismisses it; and the LanguageManager from AppComponent then reports CATEGORY_7 from getTargetLanguage. That last check proves the pick reaches the shared store and not just the dialog. I'll also update the class comment to list the feedback and target-language rows.